In the home fragment's banner setup, a local variable holding the composite page transformer is named with an `m` prefix, which this codebase uses for member fields. That makes it read like a field. It should get a plain local-style name so the code is clearer, with behaviour unchanged.

In the banner setup of FHome, I build a CompositePageTransformer as a local val called mPageTransformer. I add a ScaleInTransformer and a MarginPageTransformer to it, with the margin taken from the dp_5 dimension truncated to an int, and then pass it to pager.setPageTransformer. The `m` prefix usually marks a member field, so anyone reading this block could assume the transformer is kept on the fragment and used somewhere else, when it only lives inside this method.

I'll rename it to pageTransformer at its declaration and at each of its uses in this block: the two addTransformer calls and the setPageTransformer call. I'm leaving the transformer order, the margin value, the adapter, the orientation and offscreenPageLimit as they are. The variable is local, so nothing outside this method can refer to it and no other file needs changing. No test is needed beyond confirming that the project compiles and the banner still scales and spaces its pages the same way.